The game screens are cluttered with redundant casts and fully qualified Siemens class names, which makes the sprite and text-entry code hard to read. I want the racer screen tidied the same way as the other screens, with no change in what the game does.

In RacerScreen the constructor builds the sprite manager by spelling out com.siemens.mp.game.GraphicObjectManager in full. The name-entry code passes the cursor's character from nameBuffer to setFrame with an explicit (int) cast. Neither is needed. The simple class name works once the class is imported, so I need to confirm an import for GraphicObjectManager is in this file and add it if not. The cast only repeats the widening conversion Java already applies to a byte, char or short argument, so dropping it yields the same value, with sign extension for byte and short and zero extension for char. This probably matches the cleanup in TitleScreen, MenuScreen and RaceScene, where ((GraphicObject) x).setVisible and (byte[]) null casts go away.

I still need to check the declared element type of nameBuffer. If it were long, the cast could not go. The check that matters is that the project still compiles and that name entry shows the same glyph frames under the cursor as before.